The log-observing use case calls stream operators through one-letter names like `a`, `h`, `d` and `p`. These do not say what they do and do not read as the reactive library's API. I want the real operator names, so the polling and collection behavior is clear and can be checked.

Right now `createObservable` calls `Observable.a(0L, 5000L, MILLISECONDS)` and then `h`. That is a tick starting at 0 and repeating every 5000 ms, and each tick becomes the `Single` from `observeLogRecords`. That helper wraps `Log.logger.observeRecords()` with another `Observable.a`, applies `d(100L, MILLISECONDS)`, then `p()`. Its comment says each call asks the logger again and that 100 is milliseconds. So the intent reads as: poll every 5 seconds, gather whatever records arrive in a 100 ms window, and emit them as a list. I map the calls to `interval`, `flatMapSingle`, `fromPublisher`, `take(time, unit)` and `toList`.

The time-bounded `take` matters because the records publisher probably never completes. Without that bound, `toList` would never emit. `flatMapSingle` is enough here. Each 100 ms window ends long before the next tick, so windows do not overlap, and `switchMap` or `concatMap` would not change anything. The related use cases need the same renaming.

A test on a virtual-time scheduler should check three things:
- The first list arrives at 100 ms, after a tick at 0 ms.
- The next list arrives after the 5000 ms period.
- An empty list is emitted when nothing is logged in the window.